The Baidu location data source no longer builds against the current shared geometry helpers and location base type. Callers also disagree on what the near-zero check is called. It should compile again, and stored fixes near (0, 0) should still count as no fix.

When a request arrives, the class reads the stored fix in locationBd. If `GeoMath.isNearZeroBoth` reports both latitude and longitude as near zero, it leaves the request pending for `onReceiveLocation`. The helpers are now wrapped in `object GeoMath`, and the two-argument check there is `bothNearZero` (formerly the top-level `areNearZero`). So `isNearZeroBoth` does not resolve. The same mismatch exists in `PoiSearchService` and `TrackHistoryLoader`, and both get moved onto `GeoMath.bothNearZero`.

The `LocationDataSource` type this file imports from `app.map.location` is replaced by `LocationViewModel2` from `app.map.viewmodel`. I import it under the old name as an alias so the rest of the file keeps compiling without renaming every reference. It still needs checking that `LocationViewModel2` exposes the members this class relies on.

The check passes only when each coordinate is within 0.01 of zero. A fix such as latitude 0.005 with a large longitude must not count as no fix. A test should pin down that a stored (0, 0) fix leaves the request pending, while a fix with only one coordinate near zero is not treated as missing.